Two bugs in the web adapter. Page URLs can contain doubled slashes because the cleanup result is thrown away. Two quick web events sent before the GL thread runs both reach the engine with the second event's values. Each event should arrive with its own values.

When opening a page, the code builds "file://" plus the resource path and file path. It then calls replaceAll("//", "/") but discards the result, because Java strings are immutable, so any doubled slash stays. Simply assigning the result back would also collapse the "//" in "file://". So I clean up only the joined path and add the scheme afterwards.

TQWebEvent2JniCall stores its arguments in mnEventID, mwParam and mlParam, and the queued runnable reads those fields when it runs on the GL thread. A second call before then overwrites the fields, and the first event is delivered with the second event's values. I make the runnable use the method's own parameters, which it can capture because they are never reassigned. I keep assigning the fields in case something else reads them, which I still need to check. A test should hold the GL thread busy, send two events, then release it and expect both value sets at the engine. The existing help-page test already pins the exact "file://" URL.